The logistics-detail request chain calls its reactive operators through unclear one-letter names (`c`, `a`, `b`), so nobody can tell what it does or safely change it. It should use the library's ordinary, readable operator names. Caching, lifecycle binding, threading and the success/error callbacks must behave exactly as before.

Right now `requestLogistics` takes `getLogisticsDetail(logisticCode, logisticCompany)` and passes it through `c` with `ApiTransformer.create(isRefresh, cacheKey, LogisticsDetailApi.class)`. It then calls `a` twice, once with `bindUntilEvent(ActivityEvent.DESTROY)` and once with `SchedulerTransformers.ioMainDelayError()`, and ends with `b` and a `ClientSingleCallback`. The names say nothing, and they are unclear in origin. Other activities and fragments in the project use the same chain shape. The same `c`/`a`/`b` pattern maps there to `startWith`, `compose` and `subscribe`, so I follow that mapping rather than invent wrappers.

This is only a rename. The argument order and the callback body stay untouched. The sibling call sites need the same treatment at the same time: `LogisticsInfoActivity`, `AddressManageActivity`, `MemberFragment`, and the community activities. There, `d` and `a(LoadingAction)` become `delaySubscription` and `doOnSubscribe`. A test should check that a cache read is emitted ahead of the network result when `isRefresh` allows it, that `listView.stopRefresh()` still runs on success, and that the subscription ends on DESTROY.